The cookie attribute API uses single-letter method names: `d` for parsing a value into a cookie, `c` for the attribute name, and `u` on SetCookie for setting expiry. Callers and implementers can't tell what they do. The methods need descriptive names that say what each one does.

Right now CookieMaxAgeHandler overrides `d(SetCookie, String)` from AbstractCookieAttributeHandler and `c()` from CommonCookieAttributeHandler. Inside `d` it calls `cookie.u(expiryDate)`. The behaviour itself is fine. Blank values return early. A non-negative age sets the expiry to now plus age times 1000L. A negative age sets it to `new Date(Long.MIN_VALUE)`. The only problem is that the names carry no meaning. I'm renaming them to `parse`, `getAttributeName` and `setExpiryDate`. The logic stays untouched, and so does the Javadoc already on the abstract and interface declarations.

This is a signature change, so everything has to move together. That covers the abstract class, both interfaces, this handler, and every implementer and caller. Any other attribute handlers and SetCookie implementations probably need the same rename. I'll search the project for the old names. In HttpLayerTest, the fake Cookie overrides `u`, and the test calls `d` and `c`. Both need the new names. The test's assertions stay as they are: the "max-age" name, the 60-second window, the Long.MIN_VALUE result for "-1", the untouched cookie for "abc", "99999999999" and blank input, and the message for a null cookie.